The chat screen's provider callbacks are hard to follow. One scroll-to-latest call and one disconnect handler go through unclear helpers. Both should plainly scroll the message list to its last item and, when the socket drops, mark the room to be rejoined on the next connect.

Branch 1 of ChatProvider loads messages through socketViewModel and then calls an unclear h0 on messageRecyclerView, passing the adapter's message count minus one. It reaches the adapter through getMessageAdapter(). ChatFragment is now Kotlin and exposes messageAdapter as a lazy val, so I read it as a property and call scrollToPosition. That is the same call the keyboard listener and the listing lambda now use. With an empty list the position is -1, as the existing comment notes. I leave that behaviour alone, though it deserves a look.

Branch 3 posts an opaque androidx.activity.n(fragment, 6) runnable to the UI thread, and only when the fragment still has an activity. I'd rather write the intent inline: a lambda that sets fragment.isLoading to true, so the next connect rejoins the room. I still need to confirm that ChatFragment declares isLoading as a writable property. A test should check that a disconnect sets the flag only when an activity is attached.